The drop-items exploration test stops short. After the location picker it returns with a plain back instead of following the screen the app actually opens. The address step only prints the address list and never chooses an address. The navigate step lists the rows but never opens one. We want the test to carry each flow through, so the log shows what a driver really ends up seeing.

The test uses the WasteUi helpers and a step/p logging pattern. In the location step it clicks buttonSelectLocation on the picker, logs whether the picker is finishing and what result it set, and then calls WasteUi.back() to get the drops screen. That assumes the picker just goes back, which may not be what happens. The app probably starts an activity or returns through the task, so I'll switch to Host.follow()!!. It asserts that something really followed, and it matches how other tests open screens. The address step stops at printing the list, so I'll tap "Harbour" with WasteUi.clickText, follow the screen that results, settle, and log the texts as ADDRESSED.

In navigate, I'll take row 1 of dropItemListContainer, which assumes at least two rows exist. I'll click its dropItemDetails, settle, get the dialog with WasteUi.latestDialog()!!, log its texts, and press the positive button. I don't yet know whether the navigation intent is started from the application or from the drops activity, so I'll peek at both. AlertDialog has to be imported if it isn't already. Because this is exploratory, the test pins nothing down beyond the non-null follows and the dialog.